On the My Teams list, switching filters quickly (for example, from Timeline to Live while Timeline is still loading) can show the wrong content. A slow earlier load can finish late and replace the list for the newly chosen filter. It can also apply the wrong cast or the wrong empty message. The screen should only ever show results that belong to the filter currently selected.

Inside the launched coroutine, the load reads `currentFilter` in three places. It builds `MyTeamsUseCaseParams` from it, picks the item builder with it (each branch casts `res.data` to a filter-specific result type), and picks the empty-data string with it. Because `getMyGamesListUseCase.execute` suspends, `currentFilter` can change before the later reads happen. The request might run for Timeline, and the `when` could then choose Live and cast a `GetMyTeamsTimelineResult` to `GetMyTeamsLiveResult`. The comment already warns that this throws ClassCastException. Even without a crash, a stale load can still call `sendAction` after the user has moved on, and its items overwrite the newer filter's list.

I'll take a local `filter` copy at the start and use it for the params, the builder choice and the error message, so each load is internally consistent. Before `sendAction`, I'll drop the action if `filter != currentFilter`, so only the load for the active filter reaches the UI. An alternative is cancelling the previous job, but a capture plus a check is smaller and fits the existing launch. Edge cases: switching away and back to the same filter lets the older load through, which is harmless because its data matches. The `MyTeamsListEmpty` error is dropped the same way if stale. A test should use a suspending fake use case, change the filter mid-load, and assert that the stale result is never delivered and that no cast fails.